Permission checks are split between two utilities in com.app.core, PermissionManager and PermissionHelper. The font-size dialog still goes through PermissionManager, as do the text-font screen, the settings dialog and the zoom camera screen. Every caller should go through the one consolidated permission API so the old duplicate can be retired and permission behaviour stays consistent everywhere.

In BottomAutoFontSizeDialog, the tv_font_use click calls PermissionManager.hasPermission(requireActivity()). If it returns true, the dialog saves and shows success. If not, it opens PermissionSettingDialog. That dialog's callback ignores the result code and calls PermissionManager.hasPermission again, saving only if the permission is now granted. Other code, such as PhoneSpaceFragment and CleanFragment, already uses PermissionHelper.INSTANCE. Keeping both utilities means two places to maintain. This dialog only needs a straight swap to PermissionHelper.hasPermission, which has the same name and arguments here. The re-check in the callback should stay as it is, because PermissionSettingDialog reports authorized only for RESULT_OK.

The same move has to happen in the other callers. PermissionSettingDialog itself switches its requestPermission call. TextFontFragment moves from isPermissionGranted to hasPermission. ZoomActivity uses the renamed request and result entry points, the same-named release, and the renamed callback. The storage checks in PhoneSpaceFragment and CleanFragment stop using PermissionGroup.STORAGE and use PermissionHelper's getStoragePermissions instead. A test should confirm three things: the dialog saves straight away when the permission is held; it saves after the settings dialog only if the permission is then granted; and it does nothing when the permission is still missing.